The three entry points that open a page for a widget's placement (start, startDialog and getPendingIntent) each fill in the same extras by hand: the caller's extras, the system widget id, the serial id and the widget's settings. Because this block is copied three times, any change to how a placement is passed to a page has to be made in three places. If one copy is missed, the page behaves differently depending on how it was opened. I want a single place that decides what a placement intent carries. Behaviour should stay exactly the same for all three entry points.

Right now start builds its intent with createIntent(page) and startDialog builds its intent with createDialogIntent(page). getPendingIntent also uses createIntent(page). Each of them then runs the same sequence. It copies extras.getExtras() when the caller passed an intent with extras. It puts "_system_widget_id" from widget.appWidgetId and "_serial_id" from widget.serialId. It puts "_extras" as widget.getExtras().toString(). The two start methods then add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. getPendingIntent hands its intent to widget.toPendingIntent. The only real differences are which base intent is used and what happens to the result.

I'll pull the shared part into one private static helper. It takes the already-created base intent, the widget and the optional extras, and returns the same intent. The caller still picks createIntent or createDialogIntent, and the caller keeps control of the new-task flag, so the pending-intent path gets no flag it didn't have before. I'm not folding the base-intent choice into the helper, because that would mean passing a boolean or the page class through and would blur what the helper does. Putting the flag inside the helper would also be wrong, because toPendingIntent may not expect it. Intent.addFlags returns the intent, so the start methods can chain it straight into startActivity.

The ordering needs care. Caller extras go in first and the three placement keys are written after them. This means the placement keys still override any same-named keys the caller supplied. A null extras intent, or one whose getExtras() is null, still skips the copy. A test should open each entry point with extras that include a conflicting "_serial_id" and check that the widget's value wins. It should also check that the started intents have FLAG_ACTIVITY_NEW_TASK and that the pending-intent path sees the same three keys.